Code that reads the reel watch endpoint extension off a command uses inconsistent, unclear type names. The extension handle is typed as ExtensionDescriptor and obtained through EntityDefaults.checkIsLite, and the holding message goes by several names across files. Readers cannot tell that these are ordinary protobuf-lite extension lookups. The code should use consistent protobuf-lite naming throughout, with no change in behaviour.

In this task, when the download-retry flag is on, and again when a skippable controller is found, the code gets an extension handle from EntityDefaults.checkIsLite(ReelWatchEndpoint.reelWatchEndpoint). It verifies that handle against the command and reads the field by the handle's number. The handle is typed ExtensionDescriptor and the entry's command is typed ExtendableProto. The same pattern appears in PlaybackLoopTask, ReelThumbnailController, ReelResponseHandler and ReelEndpointUtils, where the message is called ActionRequest, LiteMessage or ExtensibleMessage. One concept carrying many names hides what the code does.

I'm settling on the protobuf-lite vocabulary: GeneratedExtension for the handle, GeneratedMessageLite.checkIsLite for the lookup, and ExtendableMessage for the holder. In this file that touches only the declared types and the static receiver. The verify, getField and default-fallback logic stays as it is. Other files have to follow in step so the types agree, and fields such as reelEntry.command probably need their declarations checked too. Existing tests should pass unchanged. A useful one would confirm that an absent extension still reads as the default instance and that a present one is returned intact.